The YouTube picker fragment calls the fragment manager, RecyclerView, its layout manager and adapter through short, unclear method and type names such as e, a, p, h, p2, g_2, l, t and d0. These do not match the public support-library API, so the code is hard to read and review and probably does not build against the published library. The fragment should use the libraries' documented names for finding, removing and committing the detail pane, for scroll handling and for load-more, while keeping its current behaviour. Sibling fragments need the same treatment.

Today the fragment looks up its detail pane with getChildFragmentManager().e("youtube_detail_fragment"). It removes the pane with a chain of a(), p(fragment) and h(), and hasDetailFragment does the same tag lookup. loadMoreIfNeeded casts the layout manager to LinearLayoutManager and reads a position through p2(). It types the adapter as RecyclerView.g_2 and reads its size through e(). It returns early when that size is 0 or less, or when the position is at most size minus 5. setupList registers a scroll listener with l(new RecyclerView.t()), and the click streams map through RecyclerView.d0::m. None of these names say what they do.

I map each one to its documented counterpart by context. The tag lookup is findFragmentByTag. The transaction chain is beginTransaction, remove and commit. The adapter type and size are RecyclerView.Adapter and getItemCount. For p2 I use findLastVisibleItemPosition, since the early return compares against the end of the list. Note that visibleItemCount actually holds a position, not a count. The sibling fragment in the same pass maps its l2 to findFirstVisibleItemPosition, which probably deserves a second look there. The listener becomes addOnScrollListener with RecyclerView.OnScrollListener, and the holder type becomes RecyclerView.ViewHolder. I only rename. The bounds, the tag string and the setBackVisible flow stay as they are.

Several names stay as they are: the overridden b(...) inside the scroll listener and its super.b call, the m reference on ViewHolder, n0 and F0 on the click streams, adapter.g(position), and g_2.e(mEtSearch.getText()). Once the listener type is OnScrollListener, an @Override named b probably no longer matches any method, so that override still needs a look before this builds. Other fragments share the same pattern: SearchHomeFragment, TalkBlogViewerFragment and TalkViewerFragment all need the same renames.

A test should pin down three things. First, the back handling returns false when no detail fragment is tagged, and otherwise removes it. Second, hasDetailFragment follows that state once pending transactions have run, because commit is asynchronous. Third, load-more fires only when the last visible position is above the item count minus 5, and never for an empty adapter.